Several helpers used when attaching media to posts and comments have misleading names. The method that gathers video attachment entries is named as if it collected audio. Some parameters also suggest a URL, a title or a string resource when they carry something else. Every screen that builds a post or comment calls these helpers, so the wrong names invite mistakes. The names should say what the values really are, with no change in behaviour.

Each send path builds a list from AudioUtils.getAudioIds plus VideoAttachHelper.collectAudioItems, and it gets the VideoMedia list from collectVideoItems. These callers include CommentFragment (in two places), PostPlusCommentActivity, CommentPresenter2 and NewPostActivity. From its use, collectAudioItems probably returns media-id entries taken from video attachments, not audio. I'm renaming it to collectVideoMediaIds and updating every caller. Keeping the old name with a comment, or redesigning the return type, would leave the confusion or widen the change, so I'm doing the plain rename. Any caller I haven't touched will fail to compile, so the build will flag stale references.

While I'm here I'm fixing the parameter names that lie. The url in addVideoFromPath and addVideoItem comes from the "thumbnail" extra and ends up in videoItem.imagePath, so it becomes thumbnailPath. The title in canAddVideo goes to showUploadNote in the slot where ImagePicker passes maxLimit, so it becomes maxLimit. The labelResId in ImagePicker is passed in the same showUploadNote slot where canAddVideo passes 1, so it looks like a kind and becomes noteKind. Tests should confirm that the collected attachment lists and the upload-note calls are unchanged.